When a document cannot be opened, the reader should close cleanly. Cancelling the password prompt, or dismissing the "unable to open" dialog, should simply leave the reader, with no question about unsaved changes, since nothing was opened. Applying a typeface through the shared dispatcher should also work for any typeface holder, and not fail on the type of the object it receives.

In the document-open failure branch of `DispatchRunnable2`, two dialogs get their exit callback from a shared `DialogAction` built with kind 0 or 1. Those are the password dialog's cancel action and the unable-to-open dialog's action. `PasswordDialogInitializer` then casts its target back to `DialogAction`. What that shared class does for these kinds is unclear, and it ties the dialog to one concrete type. I want a small dedicated `Function0` that calls `fragment.tryExit(true)` for both kinds, so the reader is left without the unsaved-changes prompt. The initializer should then cast its target only to `Function0`, not to a concrete class. I keep the kind field so both call sites stay distinguishable. `ReaderLauncher.showUnsupportedFormatDialog` should be checked to confirm it accepts a plain function.

Case 22 casts its target to `AppScopeProvider` before calling `applyTypeface`. `MultiCallbackAdapter` implements `TypefaceHolder`, so that is probably the real contract, and any holder that is not also an `AppScopeProvider` would throw `ClassCastException`. Casting to `TypefaceHolder` removes that. `MultiCallbackAdapter`'s interface list also changes in this pass, and its users still need a look. Tests should check three things. Cancelling the password prompt calls `tryExit(true)`. Dismissing the unable-to-open dialog does the same. A `TypefaceHolder` target in case 22 gets the typeface without an exception.